The reject-transfer detail screen picks its delivery-type flag icon by comparing distributeType against bare numbers (10, 20, 25). Those magic values carry no meaning for a reader and can drift from the codes used elsewhere. The comparisons should use the project's shared, named delivery-type codes, and the icons shown must stay exactly the same.

Right now the activity checks distributeType against the literals 10, 25 and 20. These map to the direct-delivery icon, the end icon and the branch icon, and anything else falls back to the direct-delivery icon. The logic is correct, but a reader has to know what each number means, and if the codes ever change this screen would quietly disagree with the rest of the app. The fix is to import the shared Constants class and compare against its named delivery-type values: DELIVERY_TYPE_DIRECT, DELIVERY_TYPE_END and DELIVERY_TYPE_BRANCH. A local enum or private fields in this activity would just copy the numbers again, so I am not doing that.

Before swapping them in, I need to confirm those constants really hold 10, 25 and 20, and that they are int-compatible with distributeType, so the behavior stays the same. The order of the branches and the else fallback stay as they are. A test only needs to check that each code and an unknown value still pick the same drawable as before.